The survey-questions Retrofit callback still logs through the in-house Logger2 helper. The sibling survey callbacks are moving to Timber in this same change. Its warning for a server error message and its error for a failed call should go through Timber as well. Then every survey network callback shares one logging setup and its output reaches the same trees.

SurveyQuestionsCallback imports logging.Logger2. When the server reply is not a success, it logs the "mensaje" field with Logger2.warning, using toString(), so the JSON quotes stay in the message, and then shows a toast. onFailure logs the Throwable with Logger2.error and a "Retrofit call failed. %s." format built from call.request(), then shows a long toast. The sibling callbacks (DeviceSurveysCallback, SurveysForPersonCallback) switch to Timber in the same change, so this class is the odd one out.

The simplest consistent fix is a one-for-one swap: Timber.w for Logger2.warning and Timber.e(t, format, args) for Logger2.error. The throwable-first, format-string signature appears to line up, so the messages keep their text. The switch to toString() versus getAsString() differs between callbacks, and I leave it as it is here. I also leave the toasts untouched. I still need to check that Timber is a dependency and that a tree is planted at startup, probably in the application class. Otherwise these logs vanish silently.